The binding class for the OK/cancel/retry button row with its message text is built against an interface and a view-lookup helper whose names are unclear: `a_2` and `b_2.a` in the `z5` package. It can't be treated as an ordinary AndroidX view binding, which makes it awkward to use from new code such as a Robolectric test for the feature-feedback survey dialog. The class should present itself as a standard view binding and look up its child views the standard way. What it binds must not change.

Today `ButtonRowBinding` implements `z5.a_2`, and inside `bind` it resolves each child through `z5.b_2.a(rootView, id)`. It casts the result to `MaterialButton` or `TextView` and, if it comes back null, breaks out of the `missingId` block. The shape matches a generated AndroidX view binding, but the unclear names hide that. So callers can't rely on it being a `ViewBinding`. The new feedback test calls `ButtonRowBinding.bind(survey.requireView())` and reads `messageText` and `cancelButton` from it. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, dropping the two `z5` imports. I'm not writing a hand-rolled `findViewById` loop because the library helper is exactly what the structure already expects.

I keep the lookup order (okButton, buttonRowCancelButton, retryButton, subtitleText) and the null-break logic exactly as they are. A layout missing any of those ids should still fail through the `missingId` path, and the message view keeps coming from `ViewIds.subtitleText`. The viewbinding artifact probably has to be on the module's dependencies. I also need to check whether anything else still refers to `a_2` or `b_2` before assuming they can go. A test should bind the inflated survey dialog view, check that `messageText` shows the LP prompt string, and click `cancelButton`. It should then confirm that the thumbs-down payload reaches the feedback endpoint and the dismiss callback runs.